Visibility handling in the talent list's message handler, and in several related screens, passes raw numbers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and some files carry comments just to explain this. The calls should say their intent directly, and the screens must behave exactly as they do now.

Right now TalentMessageHandler hides loadingView with setVisibility(8) on every result, before it switches on message.what. On success it hides errorLayout with 8 and shows pullRefreshList with 0. On failure it shows errorLayout with 0 when activity.items is empty. The numbers are Android's GONE and VISIBLE values, and the same pattern appears in the retry listeners, DetailMessageHandler, SearchEditorActionListener and both TalentFragment classes. Some of those carry comments like "8 is View.GONE" only to explain the numbers. I'll switch each call to View.GONE or View.VISIBLE, add the android.view.View import wherever it is missing, and drop comments that only decoded the numbers. The constants have the same values, so behavior should not change.

I'm limiting this to setVisibility arguments. The getVisibility() == 0 checks and the 0 passed to CustomToast.makeText are a different matter, and the toast 0 is a duration, not a visibility. A blanket replace of 0 or 8 would risk changing those. A test should confirm that a what==0 message leaves loadingView gone, errorLayout gone and the list visible. It should also confirm that a failure with no items leaves errorLayout visible.